IdKey.updateFlags points at the wrong owners. It bumps stateCounterA and stateCounterB on ColorPalette and calls initColorTables on Launcher, but those members now live elsewhere. It should refer to where they actually are, so the palette refresh path compiles and keeps updating the same shared state.

Today updateFlags does two optional refreshes. When refreshA is set, it adds 1496173329 to ColorPalette.stateCounterA and rebuilds the HSV table through TaskScheduler.buildHsvTable. When refreshB is set, it subtracts 1024886149 from ColorPalette.stateCounterB and calls Launcher.initColorTables((byte) 100). Any RuntimeException is wrapped with the "ll.p(" tag. The counters are now owned by PaletteUtil and initColorTables by Opcode, so the old references are stale. I'll only retarget them. The constants, the byte arguments, the order of the calls, the TaskScheduler call and the error wrapping all stay as they are. Adding forwarding members back on ColorPalette and Launcher would keep two homes for the same state, and I'd rather avoid that.

Other callers of these counters or of initColorTables probably need the same retargeting, so I still need to search for them. A test should check that each flag changes only its own counter, by exactly the amount given, and that with both flags false nothing changes.